The channels feature's dependency wiring no longer fits the rest of the app. The shared application component has renamed its provision methods, dropping the "provide" prefix. Several data sources, the channels repository, the channels-related-info use case, the analytics event use case and the channels view model now take different constructor arguments. As a result the channels component cannot build its graph and the channels screen cannot be created. Update the wiring so the channels fragment is assembled against the current app component and constructors, including favourite-channel data and the richer analytics.

Today the channels component builds every dependency from scratch on each call. It pulls its leaves from the app component through methods like provideContext(), provideLastRequestDao(), provideBootstrapService() and provideMenuController(), and wraps almost every result in Preconditions.checkNotNullFromComponent. Those method names are gone from the app component, which now exposes context(), lastRequestDao(), bootstrapService() and so on. The menu, favourites and guide components are being moved the same way. This one has to follow, or the channels graph stops compiling.

Beyond the rename, the constructors have changed. BootstrapRemoteDataSource now takes the bootstrap service first, then the context, then an app-dictionary error use case. The settings, schedule and channels remote data sources each gain that same error use case just before apiRequestUseCase. ChannelsRepository now needs a favourite-channels last-request store, built over lastRequestDao(), and the favourite channels DAO. GetChannelsRelatedInfoUseCase needs a use case that reads the bootstrap request update rate, and I build it over bootstrapRepository(). SendAnalyticsEventUseCase now wants the analytics manager variant that carries extras from loginManager() and context(). ChannelsViewModel takes an AppConfigSource in the slot where shimmerManager() used to go. Because the other components are being rewired in the same way, I keep to the existing style of small private factory methods and inline constructions. I don't introduce scoping or shared instances here.

There are a few edge cases. appDictionaryErrorUseCase() and favouriteChannelsDao() are passed without the not-null check, and so is the lastRequestDao() that feeds the new favourite store. If any of those comes back null, nothing fails while the graph is built; the failure surfaces later, inside the consumer. I should confirm whether the app component declares them nullable, and add the check if it doesn't. Also, GetChannelsRelatedInfoUseCase now receives two separate bootstrapRepository() instances, one directly and one through the update-rate use case. The menu component already notes that in-memory state is not shared between such copies, so I should make sure the update-rate reading doesn't depend on state cached in the other instance.

The fragment injection also has to move to the renamed methods. menuController() and channelController() map directly. The player controller slot is filled from settingsStore(), and I need to check that the type returned there is really what ChannelsFragment_MembersInjector.injectPlayerController expects. The fragment still gets the plain analyticsManager() built from context(), so that stays as it was.

Beyond this file, the new imports point at the config package and at the data repository library's analytics, domain and favourite last-request packages. The channels module's build setup probably needs to be able to see them. shimmerManager() is still defined but nothing in the view model path uses it any more, so it could be removed or left for a later cleanup. The favourites component also imports AppConfigSource and the new use cases, so its view model wiring likely needs the same treatment.

A test should build the component with a stubbed app component that answers only the renamed methods, then inject a ChannelsFragment. It should assert that the view model, menu controller, channel controller, player controller and analytics manager are all set. A second case should return null from one of the checked methods, such as context(), and expect a NullPointerException during injection. That pins down that the checks still hold after the rename.